The Eagle configuration download in HttpUtil hard-codes the HTTPS port 443 and the "POST" method string inline. These values should come from one shared definition used across the HTTP code, so they stay consistent and can be changed in one place rather than hunted down call by call.

Right now the download path takes the active NV profile name from the MIB table and appends ".cfg". It then passes the literal 443 to URLBuilder.buildDownloadEagleConfigurationURL and the literal "POST" to HTTPSUtilities.getInputStream. The "POST" literal also needs a NON-NLS marker to keep the externalization tooling quiet. Similar literals probably exist in other HTTP helpers, and that is how drift starts.

I'll point both arguments at named constants on HttpUtility: HTTPS_PORT and HTTP_METHOD_POST. Once the string is no longer inline, its NON-NLS comment can go. The "nv" argument keeps its marker because it stays a literal. I'd rather have one shared constants holder than private constants in this class, because the other call sites that probably use the same values can then point at the same place. HttpUtility needs those constants defined, and I should check the other files for the same literals. There is no behaviour change. A test, or just a review, should confirm that the built URL still targets port 443 and that the request method is still POST.